The shared `Resources` class exposes cryptic one-letter static fields: `t` holds the text bundle and `a` holds a boolean. Callers all over the codebase read these fields, and their names say nothing about what they hold. The fields should have names that describe their contents, so that code using them is readable and easier to maintain.

In this reader, the progress dialog gets its message and its title from `Resources.t.getString(...)`. The keys come from `decrypt`, which I leave alone. The problem is only the field name: `t` gives no hint that it is the localized text bundle. The same one-letter access is repeated across many UI classes, and `Resources.a` is used as a plain boolean in places like `ExploreSettingDialog`. I'm renaming `t` to `textBundle` and `a` to `flag`, and I'm not adding an accessor method. A straight rename keeps every call site shaped exactly as it is now, so the edit is mechanical and easy to review.

The rename has to reach every reference in the project at once, or the build breaks. That covers this reader, `BodyTrajFileWriter`, the dialogs, menus and listeners, and probably more files beyond those. How the strings are looked up and which keys are used stays unchanged. A successful compile is the main check. A quick test should also confirm that the localized texts still load, so the progress dialog's message and title still come from the same bundle.